Two Auto Re-Up screens each keep their own private helper that turns a plan's voice, SMS or data unit string into a number, treating "N/A" as zero. The manage screen and the apply-now screen carry identical copies. This duplication means any fix to how unit strings are read has to be made twice and can drift. The goal is a single shared way for both screens to read plan unit counts. The benefits summary text each screen builds must stay exactly as it is today.

Today `NewAutoReUpManageApplyNowActivity` has a private static `unitCount` that returns 0 for "N/A" and otherwise calls `Integer.parseInt`. `AutoReUpManageActivity` has the same logic as a private instance method. Both screens use it to decide whether to add the benefits heading and each voice, SMS or data line. The two are the same in behaviour, so they are duplicated code, not two different rules.

I'll move the logic into `CommonUIUtilities` as a public static `planUnitCount`. That class already holds shared UI helpers, and neither copy uses activity state. Then I'll delete both private copies and point every call site at the shared one. I'm keeping the body unchanged on purpose. It still compares against "N/A" exactly and still throws `NumberFormatException` on anything non-numeric, and it would fail on a null input. Tightening that, for example by trimming or tolerating blanks, would change what both screens display, so it's out of scope. The separator logic, the label-length choice and the benefits heading condition in each activity stay untouched. Only the method name and its class qualifier at each call change.

Nothing else should need editing, though other activities may hold similar copies, and a quick search for `unitCount` is worth doing. A unit test on the helper should cover three cases. "N/A" gives 0, a numeric string such as "500" gives 500, and "0" gives 0. A test should also check that a malformed value still throws, so that behaviour doesn't change without anyone noticing. A screen-level check with voice 500, SMS 0 and data 1024 should still produce the heading, the minutes line, and a "- " prefixed data line with no SMS line.